The codebase uses a project-local Timestamp type for points in time, alongside kotlinx.datetime, which it already relies on. Point-in-time values should use the standard library instant type everywhere, so callers share one representation and stop converting between them. TrackImporter's creation time is one of these values.

In TrackImporter, the creation time of an imported track is built from the first coordinate's timestamp with Timestamp.fromEpochSeconds, truncated to whole seconds. It stays null when there are no points. That value goes into TrackBuilder.build as createdAt. TrackBuilder's createdAt parameter, ParsedPoint.time and GpxTrackPoint.time are all moving to kotlinx.datetime.Instant. So the local Timestamp value no longer fits, and I switch to Instant.fromEpochSeconds with the same seconds and zero nanoseconds. A manual conversion at this call site would only keep the old type alive.

The behavior should not change. The first point still decides the time, an empty list still gives null, and the c.timestamp!! dereference is left exactly as it is. I add the kotlinx.datetime.Instant import. I should check whether the Timestamp import is still needed here. A test should pin down that an imported track's creation time equals the first point's whole-second epoch value, and that it is null for an empty track.